Deleting a file from the app fails when the media store has no row for it. An example is a WhatsApp status video under the hidden .Statuses folder. The user asks to delete it, but the file stays on disk and the delete is reported as failed. Files the media store does not index should still be removed from storage when the user asks.

Utils.deleteRequestedFile deletes the MediaStore row whose DATA column matches the file's absolute path. If the file still exists afterwards, it runs the very same content resolver delete a second time. That second delete cannot help. When no row matches the path, both calls remove nothing and the file stays. This is the case for files in hidden folders like WhatsApp/Media/.Statuses, which the scanner skips. The method then returns false, because its result reports whether the file is gone.

The fix is to fall back to File.delete() when the file is still on disk after the media store delete. I keep the content resolver delete first, so indexed files lose their row as well as their bytes. A second resolver call with a different URI would still miss unindexed files, so that is not worth trying. I'll also update the comment to describe the direct delete. In the viewers test I want a file made under WhatsApp/Media/.Statuses that the media store never learned about. The test should pin down that deleteRequestedFile returns true and that the file no longer exists.